TimingAnalysisReportGenerator still casts every element of result.getResult() to Result, even though the list already hands back Result objects. These leftover casts add noise, hide the real element type, and trigger redundant-cast warnings. I want them gone across the report generator and the similar spots nearby, with no change to the reports produced or to how anything sorts or connects.

The report generator reads the result list four times: to capture each dvic before transformation, to write the XML result blocks, to build the HTML table where a header row repeats every tenth entry, and at the end to restore each dvic from dvicsPreXform. Every one of these does (Result) result.getResult().get(i). I take it that getResult() already returns a typed list of Result, probably a List<Result>, so the cast does nothing. If the list were raw, dropping the casts would stop it compiling, so I need to confirm the declared type before relying on this. Once the casts are gone, the loops, the XML and HTML output, and the restore step that runs after caught IOExceptions all behave exactly as before.

The same cleanup fits a few neighbouring files. FormatStringComparator recasts its already-typed FormatType arguments. SignalAnalysisModule passes (IQDConsole)this to RemoteInstrument. The measured-data table model divides by (double)1000000, where the double dividend already makes it floating-point division. FormatDvicComparator casts getDvic() to int before subtracting. Dropping that cast only compiles if getDvic() returns an int, and its doc comment should stop mentioning truncation. No new tests should be needed. Existing report-output and comparator-ordering tests should pass unchanged, and a clean compile confirms the types.